The voice input method no longer builds because it calls the Query builder and the search service client by method names that do not match what those classes offer. Other callers have already been moved to the current names. Voice dictation should again tag its query as coming from the voice IME and send the client event before listening, with no change in behaviour.

When a dictation query starts, VoiceInputMethodManager builds the query through DictationUtils.createDictationQuery. It then rebuilds it with setSource(QueryExtras.VOICE_IME) before it reads requestId and starts the result handler. In the switch-to-new-query path, it checks that the search service client is connected and that the beep is suppressed. It then sends a client event with id 14 through sendEvent, and only after that calls transcriber.startListening. Neither setSource nor sendEvent fits the names the other callers now use. IntentApiRequest attaches QueryExtras through setExtraInfo, and VoiceCommandCallback sends built client events through sendClientEvent. So these two calls probably fail to resolve.

I am only renaming the calls, to setExtraInfo and sendClientEvent. I am not adding adapters, because every other call site moves to the same names and a shim would keep two spellings alive. The order stays as it is: the query is rebuilt before queryId is read, and the event is sent before listening starts. The non-connected branch, which logs a warning and returns, is left alone. Other users of this client or builder still need a check for the old names. A test should pin down that the dictation query carries VOICE_IME and keeps its request id. It should also check that event 14 reaches the client before startListening.